The quotes repository class ohlc.InviteFriendRepository gets imported under the alias MarketDataCache in TradingFactory and in several other DI factories and modules. The alias hides the real type, which makes code harder to search and navigate. Every one of these places should refer to the class by its actual name, and behavior should not change.

Right now TradingFactory imports ohlc.InviteFriendRepository as MarketDataCache. createDrtRadiusQuotes then declares its quotesDataManager parameter with the alias type. The same aliasing shows up in IndicatorsFactory, TradingChartsModule, DealsModule, DealsComponentFactory and QuotesFactory, and QuotesFactory even constructs the instance through the alias. Someone searching for InviteFriendRepository usages would miss all of these. The name itself is unclear for a quotes or OHLC data source. Renaming the class is a bigger move than this cleanup calls for, so I'm only dropping the alias and using the real name at each import and signature.

I have to make the same edit in every file that uses the alias, including the KDoc in DealsModule that mentions MarketDataCache. I also need to confirm nothing else in the project still refers to MarketDataCache, because once the alias is gone that name no longer resolves. Import aliases don't change the underlying type, so DI bindings stay the same. A successful compile plus the existing DI graph tests should cover this. No new behavioral test is needed.